ModelEntitySet does not behave like a proper Set. Two sets holding the same entities compare unequal, its hash code does not match other sets with the same contents, and retainAll throws ConcurrentModificationException or removes the wrong elements. Code that mixes it with standard collections gets wrong answers.

ModelEntitySet keeps its entities in _theMap, keyed by each entity's theKey. Today equals checks whether the other set contains this set's keys, not its entities, so two sets holding the same hosts never match. hashCode returns the map's hash, which mixes keys and values, so it disagrees with HashSet. retainAll walks the key set and removes from the map while iterating, which can throw ConcurrentModificationException. It also tests c.contains on keys and removes matches instead of keeping them. I will base all three on _theMap.values(). equals checks that each value is in the other set. hashCode sums the values' hash codes, as the Set contract requires. retainAll removes through the values iterator every value that c lacks, which avoids the concurrent-modification problem.

The test builds two hosts in a DDSDataModel and copies them into a fresh set. It checks that model.theHosts equals the copy and that the copy's hash equals that of a HashSet holding the same hosts. It then retains only h1 and checks that exactly h1 is left.